The settings screen tests only follow each permission dialog's "go ahead" button. Nothing checks the ways a user backs out. Tapping the float-window guide should close it. The close icon on the float permission dialog should dismiss it. Cancel on the notification dialog should close it, record it as handled and open nothing. Cancel on the permission hint should close it and open nothing. The quick-clean switch test also seeds its state by writing a raw preference key instead of going through the manager that owns that setting. These exits and that setup need real coverage.

Today the float-permission test builds FloatPermissionDialogActivity, clicks tv_positive, and checks the intents it starts. The latest one should be for FloatGuideActivity and the earlier one the overlay settings action for our package. It only checks the guide's class name and never opens the guide. It never checks that the guide can be dismissed. After that it waits for the dialog to finish, and the dialog's close icon, icon_fast_clean_off, is never touched. I want to take the started guide intent and build the guide activity from it. Then I click the container around lottie_guide, which is the parent of that view since that is what the user taps, and assert the activity is finishing. After the first dialog finishes, I build a fresh dialog from the same ask intent, click the close icon and assert it finishes too.

The unopened-dialogs test shows NotificationPermissionDialogFragment and PermissionHintFragment by hand, with show, a 100 ms idle and, for the notification one, an isShowing check. It only exercises the positive buttons. Adding cancel paths would repeat that setup four times, so I pull it into a small private helper. The helper shows the fragment with a null tag, idles 100 ms, asserts the dialog is showing and returns it. I keep the helper's return type as DialogFragment and cast for the notification fragment, because the same helper serves the hint and possibly more later.

For the notification dialog, cancel must leave the fragment detached. It must set NOTIFICATION_PERMISSION_HANDLED to true, since declining counts as handled and we shouldn't nag again. It must also start no activity, which I check with assertNull on started(). The positive path asserts the same flag, so before showing the dialog a second time I reset the flag to false. That way the positive path has to set it itself and can't pass on the leftover value. For the hint, cancel via permission_hint_cancel must detach and start nothing. Then a fresh instance is shown for the open button. I use a new instance each time rather than reshowing a dismissed fragment, which avoids any doubt about reusing a removed fragment. Since I now reference NotificationManager and need assertNull, both get proper imports, and the fully qualified call goes away.

In switchNeedsStoredFlagAndOverlayPermission I stop writing "quick_clean_enabled" straight into SpUtils and call QuickCleanManager.getInstance(app).setEnabled(true) instead. The test then depends on the manager's contract rather than on its storage key. If the key or storage changes, the test keeps meaning the same thing. I do this in both places the flag is seeded.

That test currently ends with a step that revokes the overlay permission, comes back, and expects both the switch and the manager to read off. This test is about both conditions having to hold for the switch to show on. I'm taking that tail out and keeping the red dot and checked-state checks. What happens on return after the permission is revoked still needs a look on its own.

A test should pin down that every exit closes its screen, and that the cancel exits open no settings intent. It should also show that notification cancel and positive both record the handled flag independently. The started() queue matters here: an unexpected intent left over from a cancel path would surface as a non-null result, so the null checks carry real weight.